Dismissing a loading dialog or one of our base dialog fragments often fails to do anything. If the dismiss comes right after a show whose transaction hasn't run yet, nothing happens and the dialog stays on screen. Dismissing after the host has stopped can also crash. Any dismiss request for a dialog that has been shown should close it reliably and never crash the app.

Today `dismissLoading` checks `loadingDialog.isVisible()` on the calling thread before posting the dismiss. So when a show is still pending, the check fails and the dismiss is dropped. The `dismiss()` and `dismissAllowingStateLoss()` overrides in `BaseDialogFragment` have the same problem because they guard on `isShowing()`. That is false until the show transaction has actually run. My plan is to make the guard about whether the fragment is attached, so I'll use `getFragmentManager() != null`. A dismiss before any show, or a repeated dismiss, stays harmless. For the loading dialog, I'll move that check inside the runnable that `runOnUiThread` runs. The comment I'm writing there assumes the runnable runs after any posted show. I still need to confirm that, because `runOnUiThread` executes immediately when it is called from the UI thread.

The other half of the problem is `dismiss()` after the host has saved state. Plain `dismiss()` commits a transaction, and that commit can throw. So when `getFragmentManager().isStateSaved()` is true, I'll route to `dismissAllowingStateLoss()`. I'll also update the javadoc of `dismiss(boolean)` to say "has been shown" rather than "showing".

Tests should cover four cases:
- A dismiss issued right after show closes the dialog.
- Dismissing a never-shown dialog is a no-op.
- Calling dismiss twice does not crash.
- Dismissing after `onStop` does not throw.